With keep_curios on, a curio sitting in a slot that exists only because another kept curio grants it is lost on respawn. A necklace that adds ring slots is one example. The item does not come back in its slot; it is treated as overflow. The saved stack should return to the same index once the slot reappears. It should count as lost only if the slot really does not come back. Players should not lose or scatter gear across a death they chose to keep it through.

Today `readStacks` in `CurioStacksHandler` writes each saved entry whose index is below `handler.getSlots()`. Any non-empty entry past that bound goes into a local `lost` list, which is handed to `inventory.sizeChanged`. The cause is timing. When the ring group's stacks are read, the bonus slots from the necklace's modifier probably are not applied yet. So the handler still has its base size, and a legitimate stack at index 3 looks out of range. I could read the groups in dependency order, or grow the handler to the saved size up front. Neither works well. The first is fragile. The second would show slots the entity is not entitled to.

Instead, `DynamicStackHandler` keeps such stacks in a map keyed by slot index. When `resize` grows, it takes any stack held for each new index instead of an empty one. Whatever is still held once sizes settle has to become lost. So `CurioInventory`'s size pass gathers it into `lostStacks` for every group's normal and cosmetic handlers. `readStacks` then passes an empty list to `sizeChanged`. I still need to check that this release runs after modifiers have grown the groups, not before. Empty stacks are never held, and a later read for the same index simply replaces the held stack. A test should equip the necklace, put a ring in slot 3, and die with keep_curios ON. After respawn, the ring must be back in slot 3.